After a photo saves successfully, SavePhotoTask opens the post-save screen through a class with the unclear name Cada1. The save tasks should send the user to the share screen, ShareActivity, so that each save path lands in the same clearly named place.

On success, SavePhotoTask's post-execute step shows the "Save photo in your Creations" toast and sets CollageApplication.saveMode to 2. It then starts an activity built from Cada1 and calls editor.showInterstitial(). The other save tasks, SaveBitmapTask and SavePhotoTask2 through 5, follow the same pattern. The screen they open is the share screen, and I want it referred to as ShareActivity in every one of them. I can't leave a single reference to Cada1 behind, or this file won't compile once the class is renamed.

The fix is narrow. I change the import and the Intent target, and keep the order the same. saveMode is still set before startActivity, because the new screen probably reads it on start. The interstitial call stays after the launch, and the failure branch is unchanged. A test should save a photo and check that the next started activity is ShareActivity and that saveMode is 2 at that point. The manifest entry still needs a look so the renamed activity is registered.